The telnet console's packet debug modes show nothing for CIP traffic that passes through the AIR native extension. Debug 3 should list CIP packets that Flash sends out, and debug 2 should list the ones handed back to Flash. Each packet should appear as hex so field problems can be diagnosed.

Right now ProcessCipData reads the FREByteArray into a byte array and passes it to implementation.processCipDataFromFlash, then returns true. Nothing shows the bytes on the console, so outgoing CIP traffic is invisible. The matching receive path in ReturnCipDataFunction, which pops getCIPByteQueueFront, is just as silent. I'm adding a static helper on CresnetService that hex-formats a packet and hands it to the shell listeners. Calling it from the FRE functions means the native extension doesn't need to know how the console is wired up.

Here I call it with received=false just after processCipDataFromFlash, so debug 3 shows the packet. The call comes after the hand-off because the shell only needs to see what was actually passed on. If the service isn't running, or there are no listeners, the helper returns without doing anything. The FRE return value stays the same. A test should check that one outgoing packet produces exactly one transmit line with the correct hex, and no receive line.